When an app's properties file lists category ids with a space after each comma, for example "catIdsToAvoidClickOnMap=30, 90", the portal boot does not reliably apply them. Ids that come after a space may be dropped, so those categories stay clickable or visible on the map. Hand-edited config often looks like this. Spaced and unspaced lists should behave the same for all of the category id settings.

The category id lists come from the app's properties file. They cover clicks on the map (catIdsToAvoidClickOnMap), showing on the map (catIdsToAvoidShowOnMap), "around me" (catIdsToAvoidInAroundMe) and top POIs (POIsTopCatIds). Boot turns them into the CategoryFilter stored under ContextKeys.CATEGORY_FILTER. I suspect each list is split on the comma and each token parsed as an integer without trimming. A token like " 90" would then fail to parse or be skipped, and 90 would quietly fall out of the filter. I still need to look at the parsing code in the portal boot to confirm whether it throws or skips. The fix belongs where the tokens are split. Trimming each token, or splitting on a comma plus optional whitespace, handles every list at once. Patching each setting separately would not. Empty tokens from a trailing comma deserve a thought too.

The test should append all four keys as "30, 90" to the properties file of the content directory the tests already build, boot, and read back the CategoryFilter. It should check that 90, the id after the space, is not clickable and is rejected by getShowOnMapFilter(). As a control, it should check that 80, which is not listed, stays clickable and accepted. That shows the parse dropped nothing without blocking everything.